Several helpers in the OverWatch utility class, and a few nearby classes, use local and parameter names that mislead readers. The input-method helpers call their config bundle "fakeGPSConfig" even though it now configures things like the OWTCPSA TCP listener. The bearing code calls a comparison result "difference". The validators use vague names like "ip" and "prt". I want these names to say what the values are, with no change in behaviour. This code handles addressing, ports and bearings, so a misread name can easily turn into a real bug the next time someone edits it.

The utility class works as it stands, but several names describe something other than what the value holds. In getBroadcastAddress, the second and third octets of the input address are stored in ipOutOctet1 and ipOutOctet2. That "Out" wording suggests output values, but they are plain input octets. The method ORs each one with the inverted subnet octet masked to 0xFF, and it returns the first input octet, the two computed octets and a literal "255". In the bearing routine, the local called difference holds the result of Double.compare(LA, LB), which is a sign and not a difference. Next to it, beta2 holds the raw atan2 result in radians before it is turned into degrees.

Other names are vague rather than wrong. In getLatLonFromMGRS, zng is the two-character slice at indices 3 to 5 of the MGRS string, which is the grid square that goes to MGRSPoint.decode. The three validators keep their patterns in ip, ip again, and prt, so it is not obvious that these are regex strings. The worst one is in addInputMethod and editInputMethod. Their Bundle is named fakeGPSConfig, but the callers pass general connect strings such as "0.0.0.0:<port>:tcp" with the description "OWTCPSA". Anyone reading that name would think these helpers only deal with a fake GPS feed.

My plan is to rename in place and leave every expression as it is. The octet locals become ipOctet1 and ipOctet2. The comparison becomes lonComparison, because LA and LB are the longitudes in radians. The atan2 result becomes betaRadians, the grid square becomes square, and the patterns become ipRegex, multicastIpRegex and portRegex. The bundle becomes inputConfig in both methods. In editInputMethod, the commsComponent local is used only once, so I will call CommsMapComponent.c().a(previousConnectString) directly. The call order stays the same: the old connect string is removed first, and then the new input is added. I considered pulling the shared bundle-building code into one helper, since the two methods are almost the same. I decided against it, because this is a naming pass and a structural change would make it harder to see that behaviour is unchanged.

The edge cases are all about not changing meaning by accident. The bearing sign test must stay lonComparison <= 0, so equal longitudes still take the positive branch. The bundle keys "connectString", "description" and "enabled" must stay exactly as they are, because the input-method manager reads them. The regex strings must not change by a single character, and the MGRS substring bounds must stay the same.

Nearby files have the same kind of naming problem, and I want them fixed in the same pass so the codebase reads consistently. In ConfigurationAlertDialogBuilder, oldOutputString and newOutputString are really connect strings for the TCP input. SensorMetaData takes a parameter called usid and stores it in sensorReceivedTime, so the parameter name should match the field. TCPAddressAdapter has arg0 parameters, and its add method actually replaces the whole list, so its name should say that. Renaming that method means every caller has to be updated, and I still need to look through the project for them. SetupDialogUtil has redundant casts of mapView to View, and the adapter has redundant casts on findViewById results, and these can go.

Tests should confirm that nothing changed. For the validators, I would check that 65535 is accepted and 65536 rejected by the port check, that addresses in 224–239 pass the multicast check and 223 fails, and that 256 in any octet fails isValidIpAddress. getBroadcastAddress should return the same string as before for a fixed address and mask. The bearing should keep its sign for LA < LB, LA == LB and LA > LB. getLatLonFromMGRS should give the same coordinates for a known 15-character grid reference.